The SQL helper that parses and binds query parameters is hard to read and risky to maintain because it compares and assigns parameter types and calendar months with bare numbers like 0, 1 and 11. Readers have to remember that 0 means a numeric parameter (names starting with ":VN_") and 1 means a string one, and that month 0 is January. The same cleanup is happening across the data layer. Behaviour must stay exactly the same: same type detection, same quoting, same IN-list splitting, same "First"/"Last" month handling.

Today this class tracks a parameter type as an integer. When it scans SQL text for tokens that start with a colon, it creates each QueryParam with 0 if the upper-cased name starts with ":VN_" and with 1 otherwise. This happens in three places: when a new colon starts, when a delimiter ends a token, and after the loop for a token still open at the end. Later code checks `item.ParamType == 1` to decide whether a comma-containing value inside an IN clause gets split, and whether a plain value gets wrapped in single quotes with embedded quotes doubled. The date-expression path checks `item.ParamType != 0` before quoting the computed date. The replacement routine near the end checks `type == 0` in two branches. In one it leaves the value unquoted. In the other it quotes any value that does not match the numeric-list regex.

Nothing is functionally broken. The problem is that 0 and 1 carry meaning that lives only in the reader's head. The month arithmetic has the same issue: "First" sets `m = 0` and "Last" sets `m = 11`, which only makes sense if you know java.util.Calendar months are zero-based. The neighbouring classes are moving to named constants (DataType, KeyType, DMLType, DBType), so this file should follow the same style.

I'll replace every 0/1 parameter-type literal with the named constants `enums.enQueryParamType.Numeric` and `enums.enQueryParamType.String`. That covers both construction and the comparisons. For the months I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`, which are exactly 0 and 11, so nothing changes there. Before relying on the parameter-type constants, I need to confirm they are plain int constants with Numeric equal to 0 and String equal to 1. The `==` comparisons against `item.ParamType` and the local `type`, and the QueryParam constructor, only keep their meaning if that holds. I'm choosing int constants over switching QueryParam to a real Java enum. A real enum would ripple into the constructor signature and every other caller, and it could change how `type` is passed through the replacement routine. That is a bigger change than this cleanup needs.

While here, I'll also collapse the charset conversion so it returns `new String(data.getBytes("ISO8859_1"), charSet)` directly, without the temporary variable. The EUC_KR fallback and the catch block stay as they are.

There are some edge cases to keep exactly as they are. The ":VN_" check is case-insensitive through `toUpperCase()`, and that stays. The `!= Numeric` date check must still quote any non-numeric type, not only String. If any other type value exists, switching to `== String` there would change behaviour, so I'll keep the negated form. The same reasoning applies to the split and quote conditions, which stay `== String`. Other callers that build QueryParam with literal 0 or 1 still work if the constants are ints, but they should probably be updated for consistency. I should search the project for them.

A test should parse SQL containing ":VN_id", ":vn_x" and ":name" and check the resulting types. It should confirm that string values are quoted with doubled inner quotes while numeric ones are not. It should confirm that a parenthesised comma list inside an IN is split only for string parameters. It should check that a non-numeric value bound to a numeric type is still quoted. Finally, it should check that "First" and "Last" date expressions land in January and December.